The position adapter no longer compiles against the shared recycler-view base adapter and the app's user-info accessor. It needs to build again and keep working unchanged: show copy-trading positions, and tapping a row opens either my own lead-trading page or the leader's detail page.

Today PositionAdapter takes its positions as a read-only List and hands that list straight to BaseRecyclerViewAdapter. In the leader click handler it reads the logged-in user through App.app.getUserInfo(). The base adapter probably now expects a MutableList, since it adds to and clears its list in place. App probably exposes userInfo as a Kotlin property now, so the getter call fails. The sibling adapters (the other PositionAdapter, TpSlAdapter, the futures open-order and trading-history adapters) need the same constructor change. I still need to check that every call site passes a mutable list and does not wrap a read-only one.

The fix is to take MutableList<PositionShowData> in the constructor. I could copy into a new list with toMutableList(), but then the adapter and its callers would hold different lists. Callers that change the list they passed in would stop updating the adapter, so I keep the same list. For the user id, I read App.app.userInfo?.id. The comparison with leaderId.toString() stays as it is. With no user info the ids never match, so the other-leader page opens. A leaderId of zero or less still returns early. A test should pin this down: a row for my own id opens MyLeadTradingActivity, and a missing user opens the other-leader page.